In MyProcessFragment, the method that reloads the user's process list is named loadData4. The name says nothing about what it does, and it is easy to confuse with the overridden loadData. Give it a name that states it loads the user's own processes. Keep every caller working as it does now, so that pull-to-refresh, search and initial load behave the same.

Today loadData4 calls viewModel.loadMyProcess(keyword, "2") with the last searched keyword. It has four callers: the refresh listener on refreshLayout, the one on emptyRefreshLayout, the search callback after hiding the keyboard, and the overridden loadData. The trailing "4" is unclear and gives the reader nothing to go on. It sits next to loadData, which is the lazy-load hook, so the two look like variants of one thing. I'll rename it to loadMyProcesses, which matches the view model's loadMyProcess and says what the call fetches. I'll leave the KDoc and the body alone.

Folding the body straight into loadData instead is tempting. But then the refresh and search paths would call the lifecycle hook directly, which mixes intent. A named helper that loadData delegates to keeps the two separate. The class is open, so a subclass could call loadData4. Since only this file changes, I still need to search the project for remaining references before I finish. Behaviour does not change, so a test only needs to confirm that refreshing either layout and submitting a search still call loadMyProcess with the current keyword and "2".